ServiceViewModel has several RxJava map functions that turn an ApiResult into a String. Each one copies the message into a temporary local variable and then returns that variable on the very next line. One of these blocks is also indented differently from the rest. Lint flags the pattern, and it adds noise across many near-identical methods. The wanted outcome is for these success branches to return the message directly, with consistent indentation. The goal is a file that reads more cleanly and passes style checks. What the functions return, and their toast behaviour on failure, must not change.

In ServiceViewModel, several anonymous Function implementations share one apply shape. If apiResult.getCode() equals ResultCode.SUCCESS, the method stores apiResult.getMsg() in a local String named data and returns it. Otherwise it sends a SHOW_TOAST_MSG event carrying the message and returns null. The local variable does nothing. It is assigned once and returned right away, which is what static analysis reports as a redundant local. The first of these blocks also has an extra leading space, so it does not line up with the others. There is no bug here, only duplication that makes a file full of near-identical methods harder to read.

I will inline the call so each success branch returns apiResult.getMsg() directly. That removes the local, and the indentation becomes consistent as a side effect. I considered a bigger refactor that pulls the repeated ApiResult-to-String mapping into one shared function, since the repetition clearly invites it. I am holding off, because that would touch the surrounding chains and change the file's structure more than a cleanup should. This stays a mechanical edit within each method. I am applying it to every matching apply body rather than only some, so the file stays uniform. The same kind of tidy-up fits elsewhere: WelcomePresenterImp has a redundant cast on upgradeList.getVersions().get(0) that can be dropped.

There are no edge cases worth worrying about. getMsg() is still called once on the success path, so the return value is the same, including when the message is null. The failure path is untouched: the toast event is still sent and null is still returned. No behaviour changes, so no new test is needed. Any existing test should still confirm that a SUCCESS result maps to its message, and that a non-success result triggers the toast event and yields null.